The account group adapter casts each element it gets from AccountManager's group lists to Group, even though those lists already return Group. The casts are noise and may hide real type mismatches. Clean them up so the code relies on the lists' declared types.

When the list is expanded, the row lookup in AccountGroupAdapter checks which permission section a position falls in: basic, perm3, perm4 or perm5. It then indexes the matching AccountManager list at position minus the section header position minus one. Each lookup casts the result to Group. If those getters return typed lists of Group, which is probably the case, the casts do nothing and only hide what the compiler already knows. If a getter ever returned a raw or differently typed list, a cast would turn a compile error into a runtime ClassCastException. I will drop the casts rather than add suppression or reshape the branches. The range checks, the offset arithmetic and the collapsed path that reads model.get(position) all stay exactly as they are.

I still need to confirm that getBasicGroups, getGroupsPerm3, getGroupsPerm4 and getGroupsPerm5 are declared as List of Group. Otherwise this will not compile. The same cleanup applies to the PermAccount casts in AccountBalanceAdapter and the null cast passed to setRobots in AccountPermPaidFragment. Removing that cast is only unambiguous if setRobots has a single overload, so that needs a check too, and the now-unused Robots import goes. Behaviour does not change, so a successful compile is the main check. An existing test of expanded-row lookups, if there is one, should still pass.